In the transport and air-ticket request report editor, the status filter gets its default preselection from an array of 20 slots where only the first, "2", is filled. The other 19 are null. The default selection should be exactly that one value, with no stray null entries. The title field should also be made immutable, since it never changes.

Today the default for `selection` is built as a `String[]` of length 20. Only `defecto[0] = "2"` is filled, and the whole array goes into `selection.setValues`. The comment already says only index 0 is set and "2" is the only preselected value. So the other 19 elements are nulls that the selection widget receives anyway. Depending on how `setValues` treats nulls, they might show up as empty entries or be sent on as filter values, which would probably not match any status. Sizing the array at 1 makes the array match what the comment describes.

I'm keeping the separate `null_estado_general.setValue("2")` call as it is. I'm also not switching to an array literal, so the edit stays small. Making `titulo` final is just housekeeping, assuming nothing reassigns it; that is worth a quick compile check. A test should confirm that the default selection holds exactly one value, "2", and no null entries.